After the alarm service stops its monitors, the device is probably kept awake, which drains the battery for no reason once the alarm is no longer active. Also, on Android N and newer, the service, alert and registered-alert notifications ask for "high priority" using a value meant for a different setting, so they may not be treated as high priority. Once the monitors are stopped the device should be allowed to sleep again, and these notifications should be marked high priority on every Android version.

In the shutdown path, the service loops over its monitors and calls stopMonitoring on each, inside a try whose catch reports to Analytics.trackException. Nothing there lets go of the wake lock, so the CPU likely stays awake after monitoring ends. I'll call releaseWakeLock right after the loop, still inside the try, so a failure while releasing is caught and tracked like other errors. It probably already exists in the service, but I still need to check it, in particular that it handles a lock that is missing or already released, since this path can run more than once or before a lock was ever taken.

The notification problem is a mix-up between two constant families. On N and later, every builder here calls setPriority with NotificationManager.IMPORTANCE_HIGH. That constant is a channel importance level on its own scale, not a notification priority, so setPriority gets an unintended value. The right value is NotificationCompat.PRIORITY_HIGH. I'll use it at all four call sites (service, the two alert builders, and the alert-registered builder) and keep the existing Build.VERSION checks, so the pre-N branches still use Notification.PRIORITY_HIGH. Dropping the version check altogether would be cleaner, but keeping it keeps the change small. Channel importance on O and newer is a separate matter that still needs a look.

A test should confirm that the built notifications report high priority on an N-or-later configuration. It should also confirm that after the service shuts down, the wake lock is no longer held.